Several Java sources in this module, including the record-reader wrapper that delegates to an inner input format chosen by class name, are indented with two spaces. Other sources in the project use four spaces. The mixed widths make diffs noisy, leave reviewers unsure which style to follow, and mean any formatter or style checker flags these files. These files should be brought to the same four-space indentation as the rest of the codebase, with continuation lines indented to match. Their behaviour, signatures and messages must stay exactly as they are.

SuperReaderWrapper resolves an inner InputFormat through jobConf.getClassByName and instantiates it with ReflectionUtils.newInstance. It obtains a RecordReader for the FileSplit and forwards next, createKey, createValue, getPos, close and getProgress straight to that reader. It wraps a ClassNotFoundException in an IOException whose message names the missing class. All of that is fine. The problem is only that it uses two-space indentation. HadoopFileReader, DatasetToWireFunction, DoNothingVoidFunction and DoNothingDatasetVoidFunction use it too, while the project norm is probably four spaces.

I want a pure whitespace reformat, so I re-indent every member and body by four spaces per level. The wrapped throws clause on the constructor gets eight spaces of continuation, and the same goes for the wrapped Deflater argument in DatasetToWireFunction. I don't touch identifiers, imports, annotations, string literals or control flow, including the unchecked cast and the exception message text. There are tempting tidy-ups nearby: the unused-looking empty constructor in DoNothingVoidFunction, the misspelled broacastTaskCtxt parameter, and the "final static" ordering in DoNothingDatasetVoidFunction. Folding those in would mix semantic or naming changes into a formatting sweep and make review harder, so I leave them alone.

The other affected files need the same treatment, and there are probably more two-space files in the module that still need a look. Because nothing behavioural changes, no new test is needed. What I should confirm is that the module still compiles and the existing tests pass. A whitespace-insensitive comparison of each file should come out empty, which proves nothing but indentation moved. If the build has a style checker, it should now accept these files.